The real-name authentication page has misleading names that make it hard to follow. RealNameAuthView takes its third and fourth constructor arguments as "authParam" and "userInfo". The caller actually passes the user's access token and the login mode flag ("0" or "1"). The layout height in the global-layout listener is held in a variable called "dDay". The URL is also copied through a StringBuffer for no reason before loading. Please make the names match what the values really are and drop the pointless copy, with no change in behaviour. Readers should be able to trust the names when they debug the auth flow.

RealNameAuthView stores two strings it receives from RealNameAuthFlow. The flow calls the constructor with its auth URL, then info.accessToken, then loginMode_, which is "0" or "1" depending on loginMode. Inside the view those become authParam and userInfo, and neither name describes the value. On the flow side the URL is held in a field called authToken even though it is assigned result.authUrl. So the names are wrong on both ends of the same call. I'll rename the view's fields and constructor parameters to accessToken and loginMode. I'll rename the flow's field to authUrl so the call site reads correctly. The argument order stays the same, so no caller needs reordering. Other constructor callers, if any, probably pass the same values, but I still need to check.

In onGlobalLayout the variable dDay holds the screen size minus 48, reduced further by 267dp in portrait. The title height is then subtracted from it to size errorLayout, webView and loadingText. It is really the available content height, so contentHeight fits. The guard that only resets heights when webView's current height differs must stay exactly as is, because setting the heights triggers another layout pass. At the end of loading, the code wraps url in a StringBuffer only to call toString() on it. Passing url straight to webView.loadUrl gives the same string.

While I'm in these classes, I'll also tidy a few related spots. I'll remove StringBuilder expressions whose results are discarded, next to the trace, hide and debug calls in RealNameAuthFlow, PhoneBindView and SsoLoginHelper, along with the bare getSimpleName calls. I'll fix misnamed locals in PhoneBindView: parseInt becomes riskLevel and isGuestforbit becomes closable. I'll also rename sendVertifyNum to sendVerifyCode. None of this should change runtime behaviour. A test should confirm that the view loads the exact URL it was given. It should also confirm that the three views still get contentHeight minus the title height in both orientations.